When a signed-out user taps buy in ExcellentFragment, the app opens the account library's PasswordLoginActivity. Other login entry points are moving to the app's own login screen. ExcellentFragment should open that screen too, so sign-in is consistent everywhere.

In ExcellentFragment, the click listener on a course's buy button checks whether the user is logged in. If so, it reads the course id from the view's tag and calls OrderConfirmActivity.startWithCourseId. If not, it calls PasswordLoginActivity.start from the com.lorlanex account package. The fix is to send the user to com.cs.crazyschool.ui.activity.LoginActivity and swap the import to match. I'm keeping the same static start(Context) call shape, so the surrounding branch logic stays as it is.

The same swap goes into MyCourseFragment, BaseDetailActivity, CourseAdapter, VideoDetailActivity, LiveDetailActivity and WelcomeActivity. EditActivity uses startActivityForResult with request code 1, so it needs a startForResult(Activity, int) helper on LoginActivity. The tests in MainActivityTest and PersonalActivityTest should assert that LoginActivity is the started component, not PasswordLoginActivity. I still need to search the project for any remaining PasswordLoginActivity references.